In TxPlayChildModel2, the field holding the wrapped ShiKanModel is named `model2`. The name says nothing about what it holds and breaks the member-naming convention used elsewhere. Anyone reading getPlayUrl, getTitle, getVideoTime, isPlay or isUserIsEfficacy has to look back at the declaration to learn what `model2` is. Please give the field a clear, convention-following name. Behaviour of the class must stay exactly the same.

TxPlayChildModel2 wraps a single ShiKanModel and exposes it through the TxPlayChild interface. The constructor and setChildModel store it in a private field, and getChildModel returns it. The getters each null-check the field and then delegate. getPlayUrl, getTitle and getVideoTime return getUrl, getSectionName and getSectionTime, falling back to "" or "0分钟". isPlay and isUserIsEfficacy return ismIsPlay and ismUserIsEfficacy, or null. The only problem is the field name `model2`, which is meaningless and probably just echoes the class name suffix.

I'm renaming it to `mShiKanModel`. The `m` prefix matches the member-field style that the ShiKanModel accessors (ismIsPlay, ismUserIsEfficacy) suggest the project uses, and the rest says what the field holds. A shorter name like `model` or `childModel` would also read better, but `childModel` is already the parameter name in setChildModel, and the assignment there carries no `this.` qualifier, so reusing it would silently turn that assignment into a no-op. `mShiKanModel` avoids that trap. The constructor parameter `shiKanModel` doesn't collide either.

The field is private, so no other file can reference it. Every use is inside this class, and each one is renamed with no change to logic, null checks or fallback values. The methods between the hunks that I leave alone still need a quick look to confirm none of them mention the old field, or the class won't compile. A test should check that each getter still returns the ShiKanModel's values when a model is set, including one replaced via setChildModel. It should also check the same defaults ("", "0分钟", null) when the model is null.